The generated-style Parcelable writers for job entries, job lists, companies and user data read each list field through an `InjectionUtil.GenericType` type token, and every read declares a new empty anonymous subclass just to supply the generic type. A single list field is read three times, so the writer declares many throwaway classes. The code is noisy, hard to scan, and adds classes to the app for no benefit. The same list fields should be read with a plain type-token instance. The bytes written to the parcel must stay exactly the same, so existing readers and saved state keep working.

In the `write` method for `JobContract.JobEntry`, four list fields go through the same pattern: `recommenders`, `features`, `categories` and `office_images`. Each is fetched with `InjectionUtil.getField` three times. The first fetch is the null check that writes -1. The second writes the size. The third drives the loop that writes each element. Every one of those calls passes `object : InjectionUtil.GenericType<List<...>>() {}`, an anonymous subclass with an empty body. That makes twelve anonymous classes in this file alone, and the same pattern appears in the `JobListEntry`, `CompanyEntry` and `UserData` writers.

As far as I can tell, the token only tells `getField` what `T` to return, and the size and loop call sites in this file already cast the result to the concrete list type. So the subclass probably isn't doing work that a plain instance can't do. I still need to confirm in `InjectionUtil` that nothing reads the token's generic superclass at runtime. If `getField` used that to decide anything, a plain instance would lose the type argument to erasure and behave differently. If it only uses `T` statically, then `InjectionUtil.GenericType<List<UserData>>()` is equivalent.

For that call to compile, `GenericType` has to be constructible directly. It cannot be abstract, and its constructor must be reachable. That declaration changes alongside this file, and every other writer that uses the anonymous form has to be moved over in the same step. The `JobListEntry` writer needs it for `bookmarks` and `jobs`. The `CompanyEntry` writer needs it for `jobs` and `office_images`. The `UserData` writer needs it for `selectedIndustries` and `selectedSubCategories`, which use `MutableList` rather than `List`. I'll search the project for any remaining `object : InjectionUtil.GenericType` uses so none are left behind.

I'm deliberately not restructuring the triple fetch. The `CompanyEntry` writer shows the tidier shape, reading the field once into a local. Adopting that here would be a reasonable follow-up, but it changes more lines than needed. It would also make it harder to see that the parcel layout is untouched. Keeping each call in place and only swapping the token expression keeps the wire format obviously identical.

The edge cases are the ones the existing comments spell out, and none of them should move. A null list still writes -1. An empty list still writes 0 and no elements, and it reads back as empty rather than null. Elements still go through their own writers with the shared `identityCollection`. Because of that, a `UserData` that appears twice in `recommenders` is written in full once and then as a key. Likewise, a `features` entry that is already in the parcel, including the enclosing job itself, is written only as its key. The recursive `write(jobEntry1, ...)` call stays the same, so that behaviour is unaffected.

A test should round-trip a `JobEntry` through a `Parcel` and compare field by field. It should cover each of the four lists in three states: null, empty and populated. It should include a job whose `features` contains itself and a recommenders list that repeats one user. I'd also compare the raw parcel bytes from before and after for a fixed fixture, which pins down that the layout hasn't shifted. The same round-trip checks apply to `JobListEntry`, `CompanyEntry` and `UserData`.